Two test suites each hand-build the same four-event finger drag: the mall cart's pull-to-refresh and the car jobs seek bar. One copy is a mall-only helper, the other is inline. The drag should live in one shared place that any test can use, so the gesture is defined once.

Right now MallDriver.pullDown builds a fixed gesture. It dispatches a DOWN at (100, 10), MOVEs at 50 ms and 100 ms to (100, 310) and then (100, 610), and an UP at (100, 610) at 150 ms, all from a single uptimeMillis stamp. CarJobsTest repeats that event sequence by hand on the seek bar, going from `right` to `to` at a fixed `y`. The only real difference between the two is the endpoints. I'll put a general drag(view, fromX, fromY, toX, toY) in AppDriver and compute the middle MOVE as the midpoint. For the pull-down that midpoint is (100, 310), so the gesture stays the same. For the seek bar it is ((right+to)/2, y), which also matches the current inline code.

Next, MallGoodsTest calls AppDriver.drag with 100, 10, 100, 610. I'll delete pullDown and drop the now-unused SystemClock and MotionEvent imports from MallDriver, and add them to AppDriver. The cart test still asserts the total drops back to "￥ 0.00" after the pump. That check tells me the pull-down still triggers a reload.